The freebie onboarding tooltip on the home screen is still built against the old third-party tooltip library. Other screens, such as the update prompt, are moving to the app's own tooltip package, so keeping the old calls here leaves two tooltip APIs in the codebase. That blocks dropping the old dependency. The home tooltip should use the same in-app tooltip API as the rest of the app. It should look and behave the same as today: shown below the freebie view in the Custom1 style for 60 seconds, reporting back to the home fragment, and marked as shown only after it appears.

Today `HomeActivityTaskRunner` builds the freebie tooltip with the old library's `TooltipBuilder`. It sets `activateDelay` to 10, `showDuration` to 60000L, the text via `applyDefaults()`, the style via `withStyleId`, and `ClosePolicy.TOUCH_ANYWHERE`. It also sets `callback` to the fragment and `overlay` to false, and anchors with `Gravity.BOTTOM`. It then creates the tooltip through the unclearly named factory `g_2.a(context, builder)` and calls `show()`. The update prompt is being moved to the in-app tooltip package at the same time, so this call site has to follow or it will stop compiling once the old imports go away.

I am mapping each setting onto the new builder the same way the update prompt does. That means `offset`, `duration`, `applyText()`, `style(...)`, `position`, `listener`, `cancelable` and `attachTo(..., TooltipGravity.BOTTOM)`, with the tooltip created through `app.tooltip.Tooltip.make(context, builder)`. I am not writing a local adapter that keeps the old names. The other call site already uses the new names directly, and an adapter would only hide the old API instead of removing it. The `ensureNotBuilt()` calls and the `build()` step stay in place.

Some mappings are not obviously the same behaviour, so I want to check them in the new package. The comment says a touch anywhere closes the tooltip early, but the new setting is `TooltipPosition.DEFAULT`, so I need to confirm that this still dismisses on touch. The old `overlay = false` now becomes `cancelable = false`, and `activateDelay` becomes `offset`; both may mean something different. The home fragment must also implement whatever listener type `listener` expects. The preference flag is still written only after `show()` returns. A test should confirm that the tooltip attaches below `freebieView`, stays up for 60 seconds, and still closes when the screen is touched. It should also confirm that "freebie_onboarding_tooltip_shown" is written only after a successful show.